A click listener class used across many screens has an opaque name, `d_2`, which tells a reader nothing about what it does. It should be renamed to something descriptive at every call site so the screens that depend on it are easier to read and maintain.

In VoiceMatchFragment the report button gets its listener from `d_2(this, 22)`, and many other screens build the same class with a host and an int. Examples are the settings notifications row, the home batch-like button, the avatar upload animation and the party admin back button. The comment in PartyAdminPermissionActivity notes that the int decides which handler runs, so this class is probably one listener that routes each click to a handler chosen by that int. The name `d_2` hides that, and its neighbours `c_2` and `e_2` look much the same, so call sites are hard to tell apart.

I plan a pure rename to `ClickDispatchListener`. The package, constructor arguments and every int stay the same, so behaviour should not change. I have left `c_2` and `e_2` alone to keep this step small. Every import and fully qualified reference must move together, or the build breaks, including in files I have not opened yet. A full compile is the main check. A light check that the report button still reaches its handler would confirm the dispatch index survived.